The codebase has its own zero-argument `Action` callback interface, alongside Kotlin's standard function types. Dispatch paths such as `ActionInvoker` and `Dispatcher.dispatch` accept only that interface, so ordinary Kotlin lambdas and other standard callbacks cannot be passed without adapting them. Callbacks across the project should use the standard zero-argument Kotlin function type, so that every component takes the same kind of callback.

Right now `ActionInvoker` has a kind-2 constructor that takes an `Action` and stores it in `secondary`. In the default branch of its invoke it casts `secondary` back to `Action` and hands it to `Dispatcher.dispatch` with the config, enabled flag, frame factory, colors, extras, store, payload, handle and the updated changed flags. The cause is simple. `Action` is a second zero-argument callback type that does the same job as `kotlin.jvm.functions.Function0`, and every place that mixes the two needs adapters. I'm not wrapping at the boundaries. I'm moving the whole project onto `Function0`: `ValueProvider`, `ReactStartupTask`, `BackgroundTask`, `DispatchTask`, `SelectionDragHandler` and `BoxContentRenderer` all switch over too.

In this file the work is to import `Function0`, change the constructor parameter type, and change the cast in the default branch. The other constructor and branches stay as they are. Because `secondary` holds untyped objects, the compiler won't catch a mismatch. A stale `(Action)` cast anywhere would only fail at runtime as a ClassCastException. So `Dispatcher.dispatch` has to take `Function0` as its first parameter, and I still need to check every caller and every cast site for leftovers. A test should build a kind-2 `ActionInvoker` with a plain lambda, invoke it, and confirm the dispatcher receives that exact instance.